When a rate table's range columns are not normalized and several rows overlap the input, the stateless query takes its factors from whichever matching row comes first in parameter order. A broad catch-all row such as 0–100 can then win over a narrower 40–60 row that ought to apply. The narrowest matching range should decide the factors, both when the range is the table's only match op and when it is combined with an exact op. Normalized tables should keep taking rows in order. It should also be confirmed that server start-up starts the registered rate table row cache and shutdown stops it.

Today `StatelessMatchOperator.filter` walks the rows and keeps those that match the input, in the order they arrive. `AbstractStatelessQuery.extractFactors` then reads the factors from the first row left. For a range op on non-normalized rows, that makes the result depend on row order rather than on how specific a row is. With rows 0–100 → 1 and 40–60 → 2, an age of 50 returns 1 when it should return 2.

`SubrangeMerger` already knows what "narrower" means. Its `narrower` method compares the lower bounds first, where a higher lower bound is narrower, and then the upper bounds. It returns a negative value when a is narrower and zero when the ranges are the same. I want to reuse that rather than write a second comparison, so I'll make it package-private. In `filter`, when the op is a range and the rows are not normalized, I'll sort the matches with it, using a `SubrangeMerger` built around this op with the other arguments null. I still need to check that `narrower` and the constructor touch nothing but `_op`. The sort is stable, so rows with identical ranges keep their parameter order. Normalized rows skip the sort entirely, which keeps the existing behaviour that "normalized rows are taken in order, unmerged". Other ops in `filter` keep their input order, so a later exact filter should not undo the sorting. The `extractFactors` doc needs to say that the first row is the narrowest where the rows come ordered.

The first test should use two overlapping ranges and two tables. One has only an Age range op. The other has the range op plus an exact Str1 op, to show the ordering survives the extra filter. Both should give the narrow row's factor for 50.

Separately, I want to pin down the row cache lifecycle. A test should start a `Server` with `PCInitTab` and query a cached table. It should then add a row and see the new factor come through, so the cache has to be live and refreshing. After `server.stop()`, the plugin fetched via `Plugins.get(IRateTableRowCache.class)` should report that it is no longer started. The start/stop wiring probably lives in the server init code, and I still need to check it there.